In MutableStruct, the switch that maps SQL type codes to Oracle value classes uses a bare -13 for BFILE. Nothing says what it means, and it is easy to get wrong. The code should name the constant for the BFILE type so the mapping reads clearly and stays tied to the driver's definition.

The method in MutableStruct turns a JDBC type code into the oracle.sql class used for the value. Most cases use java.sql.Types constants. A few Oracle-specific codes appear as raw numbers: -102 carries a comment saying it is TIMESTAMP WITH LOCAL TIME ZONE, and -13 has no comment at all and returns BFILE.class. Java has no standard Types constant for BFILE, which is probably why a literal was used. The Oracle driver does define one as OracleTypes.BFILE, so I import oracle.jdbc.OracleTypes and use that in the case label. It is a compile-time constant, so it stays legal in a switch.

Behaviour should not change as long as OracleTypes.BFILE is -13. I still need to confirm that value against the driver version the project builds with. I am leaving -102 alone for now; it is already commented. A small test should check that the BFILE type code still maps to BFILE.class and that an unknown code still falls through to Object.class.